When phone verification comes back with a 403, the app opens the old media-downloader main screen. It should open the app's current tabbed main screen, which the feed fragments now expect as their host, so the user lands in the working app.

On a 403 status, PhoneVerificationActivity stores crash_logs_enabled = 1 in AppPreferences. It then starts MainActivity2 from app.module.mediadownloader and finishes itself. The tabbed launcher is now com.dalnera.mainactivity.MainActivity, which hosts the TabType tabs and runs the MainActivityHooks lifecycle calls. ActivityFeedFragment and MainFeedFragment now cast getRootActivity() to that class before calling switchToTab or building a VisitContext. If verification still leads into MainActivity2, those casts would probably fail whenever the fragments end up hosted there.

So I only swap the import and the Intent target, keeping the preference write and finish() as they are. I could keep MainActivity2 as an alias, but that would leave two entry points drifting apart. Other references to MainActivity2, and its manifest entry, still need a look. A test should feed a 403 response and assert three things: the started intent's component is MainActivity, the activity is finishing, and the preference equals 1.